The slider pager adapter does not build against the real ViewPager library. It extends a class named `androidx.viewpager.widget.a_2`, whose name is unclear, and overrides methods called `b`, `e`, `j` and `k`. It also imports `BinderFactory` from `ui.view`, which is probably not where that class lives. The adapter should extend the standard `PagerAdapter`, override its documented callbacks, and import `BinderFactory` from its correct package. Paging must behave exactly as it does now, including the padded clone pages.

The adapter holds a list of `Element`s and a cache of `Binder`s keyed by position. `e()` returns 0 when the list is empty, so no clones of a missing element are made. Otherwise it returns a page count that, except for type 3, adds a clone at each end. `j()` maps a page position to an element. Page 0 gets the last element, the page at `e() - 1` gets the first, and any other page gets `position - 1`. `b()` does nothing. `k()` casts the object to a `Binder` and checks whether the view is the parent of the binder's view, which is the wrapper layout. The logic is fine. The problem is that none of these names line up with the `PagerAdapter` contract, so ViewPager cannot drive the adapter.

I'll point the superclass at `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The parameter lists already match. I could add a bridging class named `a_2` that forwards to these methods, but that keeps the unclear names and adds a layer for no gain. With the real names, `@Override` lets the compiler check every signature. The internal self-call `e() - 1` in the position mapping also has to become `getCount() - 1`, or it will stop compiling. The `BinderFactory` import moves to `util`, and other files are making similar fixes to their own imports and calls. I still need to check that every caller of this adapter uses the standard method names.

A test should pin down the mapping from the class comment: with 3 elements padded to 5 pages, pages 0 through 4 show elements 2, 0, 1, 2, 0. It should also check that an empty list gives a count of 0, and that `isViewFromObject` returns true for the wrapper parent and false for any other view.